Saving reel edits with a new cover breaks down at the JPEG encoding step. The save flow calls the encoder with just the bitmap, runs it on a background dispatcher and expects a byte array back. The encoder today only has its coroutine-body form, which needs a completion and is typed against unclear single-letter types the rest of the module does not use. The encoder needs to accept a plain bitmap and hand back the compressed bytes directly, so the new cover can be uploaded.

Right now BitmapJpegEncoder extends s5.i_2, implements z5.e_2, and takes a q5.d_2 completion. Its create, invoke and invokeSuspend methods are written against those names as well: I5.F_2, m5.p_2.a and r5.a_2.COROUTINE_SUSPENDED. I'm not sure what those single-letter types are. What does matter is that SaveReelEdits builds `BitmapJpegEncoder(bitmap)` inside `withContext(Dispatchers.Default)`, calls `encode()`, and applies `!!` to the result. There is no one-argument constructor and no encode method, so that call has nothing to land on.

I plan to move the class onto the kotlin types themselves. It will extend SuspendLambda, implement Function2, take a Continuation, and use CoroutineScope, Unit.INSTANCE and CoroutineSingletons. That puts it in the same vocabulary as SaveReelEdits and DeleteReelCoroutine. I will then add a one-argument constructor that passes a null completion, plus an encode() that calls invokeSuspend(Unit.INSTANCE) and casts the result to byte[].

I could instead launch the lambda through the coroutine machinery. That adds nothing here, though. The body never suspends, and the caller has already moved to Dispatchers.Default, so running it directly on the caller's thread is enough. I'll keep create and invoke so the coroutine form still works for any other callers, which still needs a look.

There are a few edge cases. invokeSuspend first passes its argument to k1.c_2.v, which rethrows a failure result. Unit is never a failure, so nothing is thrown there. If the body returns null, the caller's `!!` turns that into an exception, and the existing catch in save() handles it.

SuspendLambda with a null completion must not be touched by anything else in that path; I should check that SuspendLambda's constructor accepts null, which it should. A test should pin down that encode() on a small bitmap returns non-empty bytes that begin with the JPEG start-of-image marker. A second test should confirm that SaveReelEdits calls Repo.changeCover with those bytes and the caption.